The React Native bridge that turns JS objects into SDK types no longer builds against the current analytics SDK. Its converters for NewRelic and NPAW configuration, regular and sport content, user journey, download requests, the application-context lookup and the platform client still use SDK parameter names and types that have since changed. We need the bridge to compile again and to keep passing exactly the same JS values into the same SDK fields. Defaults and null handling must not change, so the analytics reported from the React Native app stay the same.

Today the converters build SDK objects with named arguments that the SDK no longer declares. NewRelicConfiguration is given reportingToken, primaryEvent, eventReportingConfigs and context. NewRelicEventReportingConfigs gets reportingIntervalMs. NPAWConfiguration reads the applicationContext property. The content, sport content, user journey and download request constructors use names like playerStreamType, providerId, sportsLeagueId, team1Id, contentId, collectionId and applicationContainer. The SDK has settled on different spellings: an upper-case "ID" suffix, shorter names without the "sports" prefix, and names like token, primaryEventType, appContext and container. The application context now comes from a function rather than a property. Because the names no longer match, the file fails to compile.

I'll keep named arguments and only rename them to the SDK's spelling. Switching to positional arguments would make the renames irrelevant, but SportContent and the other content types take long runs of nullable String parameters. Positional calls there would let a reorder silently put a league ID into a game ID slot. With named arguments, any future mismatch becomes a compile error. The few leading positional arguments that already exist in toContent, toUserJourney and the fallback content branch stay as they are, and only their named tails change.

Two signatures need more care than a rename. First, PlatformClient.widevineDRMSecurityLevel is now nullable. The anonymous PlatformClient in platformClientFrom therefore has to declare deviceWidevineDRMSecurityLevel as String?. That only compiles if the interface property is itself String?, which I still need to confirm. Second, toMapObject claims to return MutableMap<String, String?>, but it replaces every null with "". Its own comment admits the map never holds null. I'll narrow it to MutableMap<String, String>, so the type says what the code does. Its callers still need a look. They now feed reportEvent, which accepts Map<String, Any?>, and a non-null String map should fit there without casts.

Every value mapping stays as it is. getString results still fall back to "" where they did before. Optional fields are still guarded by hasKey and become null when absent. The progress interval is still read as a Double and truncated with toLong, so 30000.9 becomes 30000. When the events map exists but lacks the key, the interval still falls back to DEFAULT_NEWRELIC_REPORTING_INTERVAL, which the comment gives as 60000 ms. The NewRelic builder still returns a configuration only when both the token and the primary event are non-null, and otherwise logs the same error. The JS-side key constants are untouched, because those names must match the JS objects exactly.

The SDK-side renames are probably in flight elsewhere too. The error accessors become getErrorMessage() and the related getters. ApplicationSession moves to getInstance(). The context holder moves to setContext and getContext. Those call sites belong to their own files, though, and this file only needs its imports and arguments brought in line. I'll swap the import to getApplicationContext and call it inside buildNPAWConfiguration.

A test should pin the mapping, not just the build. For each of the "content", "sportcontent" and fallback branches, it should build a ReadableMap with distinct values per key. It should then assert that each SDK property holds the value of the matching key: league ID against league external ID, team1 against team2, channel ID against program ID. It should also cover the NewRelic interval truncation and the 60000 default. It should check that a null token yields no configuration. Finally, it should confirm that toMapObject turns a null value into "".